The doc comments on the XDATE2 to XDATE5 filter builders say a date that fails to parse is silently skipped. The wanted behaviour is that a bad date raises an exception, the same way the XDATE1 builder they point to handles it. The comments should say that, so callers don't count on bad filters being dropped quietly and then get an unexpected exception.

Each of buildCriteriaXDATE2 through buildCriteriaXDATE5 carries a short Javadoc that defers to buildCriteriaXDATE1 and adds "including the silent skip on a parse failure". The rest of the codebase is moving the same way. Elsewhere, a date builder's comment now says it catches ParseException and rethrows it as IllegalArgumentException, and the EDITEDAT, VALIDFROM and VALIDUNTIL comments now say "exception on a bad date". So the "silent skip" wording in this file is probably stale. Before I rely on that, I still need to check that buildCriteriaXDATE1 and these four bodies really propagate an exception rather than swallowing it. That is because these comments claim they behave the same as XDATE1.

I'll keep the edit to the comments: swap "silent skip" for "exception" and leave the rest of each comment alone. If a body turns out to still swallow the error, that is a code change to make deliberately, not something to hide with wording. Where the code lives in other methods or files, those need the same check. A test should pin down what the updated comments now promise. A malformed XDATE2 to XDATE5 value should raise an exception rather than leave the criteria unchanged, and a valid date should still add its condition.